The press-to-talk touch listener for the voice input fragment depends on odd, unclear helpers. It logs with the fragment's pad view model instead of a real tag. It starts recognition through an awkwardly named callback class. It reaches the level meter through a dedicated getter. The goal is to move it onto the fragment's standard log tag, the shared hub starter and the cached waveform view, so it stays consistent with the speech listener.

Today, on ACTION_DOWN with a network available, the listener logs the fragment context at error level, using `fragment.getPadViewModel()` as the tag. That is a strange thing to pass as a log tag. If the context is non-null, it then requests RECORD_AUDIO with code 1001 and passes a `VoiceInputFragmentStartVoiceInput11` callback. On ACTION_UP it ends recognition and hides the level view through `getVoiceLevelView()`. The sibling speech recognizer listener is moving to `fragment.logTag()` and `findCachedViewById(R.id.voice_level)` as an `AppWaveformView`. Here I want the same accessors, and `VoiceInputStarter` from `welderex.hub` as the permission callback. That avoids keeping a per-fragment getter and an unclearly named wrapper class alive.

The binding classes now type the waveform as `AppWaveformView`, so a direct cast is reasonable. On ACTION_UP I use a hard cast rather than the safe cast the volume callback uses. If the view is missing when the finger lifts, that fails loudly, and that is a case to keep in mind. The null-context guard, the network toast and the `return true` stay as they are. Tests should check three things: a press with no network only toasts; a press with a context asks for the RECORD_AUDIO permission through the new starter; a release calls `onSpeechRecognizerEnd` and leaves the voice_level view INVISIBLE. I still need to confirm `logTag()` and `findCachedViewById` exist on the fragment.